The earn overview's rewards chart stays empty even when the user holds assets in earn. The profit data arrives as a list of history entries, each carrying its own daily rewards, rather than a flat list of rewards. The overview should chart the held assets' daily rewards.

In EarnOverViewFragment, the earnProfitLiveData observer casts result.data straight to List<Reward>. The payload is a list of EarnHistoryRewardEntity, so the cast does not give usable rewards. The chart and the period switch that reads the same live data in RadioCheckDispatcher therefore never get the daily series. EarnAccountAssetsFragment already reads rewardList[0].rewards, which confirms the shape. I will cast to List<EarnHistoryRewardEntity> and take the first entry's rewards, the same way those other readers do. I am not flattening all entries, because the other readers only use entry zero.

There is an edge case. If data is non-null but empty, it[0] throws, and the existing isNullOrEmpty check only guards the inner list. That probably still needs a look. RadioCheckDispatcher changes the same way before its takeLast. A test should deposit USDT and check that the chart shows 15 x-labels for the 7-day view, and that the title and the month period switch are correct.